Several Robolectric screen tests for the photo editor each carry their own copy of the same setup. Each one writes a bitmap to a PNG in the cache directory, starts PolishEditorActivity with it as the picked photo, polls the main looper until the canvas bitmap appears, and measures and lays out a RecyclerView to click a row. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want these tests to share one setup and one set of wait and tap helpers, with no change to what the tests check or how they behave.

Right now EditorFilterToolsTest's openPhoto writes an 80×60 bitmap filled with Color.rgb(200, 60, 40) to "photo.png" in the cache directory. It builds an Intent for PolishEditorActivity with the path under "SELECTED_PHOTOS", runs setup, and calls a private waitFor until polishView.getCurrentBitmap() is non-null. That waitFor makes up to 100 passes, each idling the main looper for 100 ms and sleeping 20 ms, then idles another 500 ms and asserts. The private tap helper measures the list at exactly 2000×200, lays it out, clicks the holder's itemView and idles the looper. EffectLayoutsTest and EffectScreensTest hold near-identical copies of all this. EffectScreensTest's toolItem differs only in using a 4000-wide layout and returning the view.

I'm moving these pieces into one public final helper class in the activities package. It will have a waitFor with the current defaults plus an overload with explicit tries, step, sleep and settle values, an openPhoto(bitmap, laidOut), a holder for fetching a laid-out view holder, and a tap built on holder. The test keeps building its own bitmap, because EffectScreensTest paints a blue region and the photo has to stay a parameter. I'm adding the laidOut flag so a later caller can also wait for polishView.getWidth() > 0. Here I pass false, so the wait condition stays the same as before.

I'm keeping the local tap wrapper and having it delegate with 2000 and 200 rather than changing every call site. That way each test body stays the same. waitFor becomes a static import, so any remaining calls in the tests still compile unchanged. After that, the Intent, File, FileOutputStream, BooleanSupplier, Robolectric and RuntimeEnvironment imports are unused in this file and can go. Duration and the shadowOf/Looper imports stay, probably because back() or other tests still idle the looper directly; I'll leave them rather than guess.

The settle step in the overload only runs when settleMs is above zero. The default passes 500, so the old unconditional 500 ms idle is preserved. The other test classes need the same edit, and EffectLayoutsTest, in another package, imports the helper explicitly. No new test is needed. The existing filter, adjust, HSL and overlay tests must pass unchanged, which shows the shared setup still opens the photo and waits the same way.